The course detail screen no longer builds against the reorganised project. The string, date and image helpers have new names, and the reply helper's work now sits with the message manager. The archive, chat and notice record types live in the shared content-queries class. The notice record and course record APIs have changed too, and so have the attachment opener and the title-bar helper. I want this screen ported to the new APIs with its behaviour unchanged, including reply delete and resend, the evaluate-course header and menu, and file opening. It should also tell the user and close when its course has been deleted.

Today CourseInfoFragment imports TextHelper, DateHelper, ImageHelper and ReplyHelper, plus Archive, ChatInfo and NoticeRecord as top-level content classes. It reads the course record through accessors like getType, getFuId, getFua, getRefId, getCTime, getMTime, getFcId, getStatus, getCollectStatus and getMsgId. Most of those names no longer match what the rest of the project now offers, so the screen fails to compile. Most of the fix is mechanical: StringUtils for the emptiness, equality and null-to-empty checks, DateTimeUtil for parsing and formatting reply times, ImageDisplayUtils for thumbnails and avatars, MessageManager.insertReply for storing a new reply, and the ContentQueries nested types for the records. AttachmentOpener.open becomes openMediaOrFile and UIAction.setTitleRightButton becomes setRightImageButton, with the same arguments.

The course header needs more care, because the accessors now carry real meanings and I have to map each one correctly. The reply count comes from getRepCount. The author line uses getFun and the school line uses getSenderName. The rating is getScore. The review, look and collect counters come from getRevCount, getLikeCount and getCommentCount. The evaluate button is gated on getIsSent, the "report a view" call on getIsLiked, and the collect/uncollect menu item on getIsCollected. The owner of the course, which decides whether the file opens as someone else's and whether collect and report appear in the menu, is getFuId rather than getMsgId. Reply records keep their old accessors here (getType for the user, getFuId for the -14 send state, getRefId for content), and I leave those alone. The comment above the evaluate button still mentions getFcId. I should bring it in line with getIsSent so it does not mislead.

The riskiest part is reply deletion. NoticeRecord.queryDeleteState becomes NoticeRecord.exists, deleteLocal loses its groupId argument, and markAction becomes updateContent. The status lookup and the local delete are therefore no longer scoped by group, only by uri, reply id and user. I still need to check that reply ids are unique under the reply uri, or the wrong row could be touched. The decision itself stays as it is. Codes -10, -11 and -15 mark the reply "d" and send a delete request through replyCourseAndMark. Any other code removes the reply locally only. I keep that branch as it stands rather than folding it into the new API, so the server-side delete rule does not drift.

Two pieces are new surface. The first is onContentDeleted, which shows R.string.course_info_deleted as a long toast and finishes the activity when one is still attached. It needs that null check because it can probably be called after detach. The second is a pair of methods on ReplyAdapter: releaseData, which simply delegates to setItems (null clears the list), and getAdapterContext. These are probably called by shared base or loader code that expects them, so I still need to look at the callers and confirm the names and signatures match.

Some things stay untouched. Long.parseLong on the status field still throws on non-numeric text, as the comment says. The reply is still inserted locally before the target user is set, and I keep that ordering as it is. Sizes that fail to parse still fall back to 0. The video check on "video", "3gp" and "mp4" is unchanged.

For tests, I want to pin down the following. An own reply in states -10, -11 and -15 is marked "d" and a delete is sent, while other states vanish locally only. Resend is offered only for own replies at -14. The evaluate button is hidden exactly when getIsSent equals the enabled flag. The look report fires only when getIsLiked is the disabled flag. The collect, uncollect and report items appear only when getFuId differs from the current user. Finally, a deleted course produces the toast and closes the screen.